Callbacks that implement BaseRequestTask.RequestCallback each name the same four callbacks differently, for example onUploadSuccess/start2 in one, onFollowSuccess/onStart in another. They should all use the interface's single set of names, so the callbacks line up with the interface and are consistently named and recognisable.

TaAccountUploadCallback implements BaseRequestTask.RequestCallback, but its overrides are named onUploadSuccess, onUploadFailure, onUploadError and start2. Sibling callbacks use yet other names (onFollowSuccess, onConcernResponse, onSaveSwitched, onListUploaded, onStart). That cannot all match one interface, so the @Override annotations probably don't hold up. I am renaming the four methods here to the common names onSuccess, onError (the ApiError variant), onException (the ApiException variant) and onFinish. Only the names change. The parameter lists and the success body casting _result to List<ResourceMapper> stay as they are.

I rename rather than add adapter methods, because the interface should define the contract once. I also have to map each method by its parameter type, not by its old name. Several classes used names that don't match what the method does, for example onFileUploaded for the ApiException case and onResponse for ApiError. start2 and onStart both become onFinish. The other callback classes get the same renaming. Whatever declares RequestCallback and whatever invokes these methods still needs a look. A compile of every implementer is the real check. A test should confirm that onSuccess receives the result and that onFinish is called after the request completes.